In the search adapter's bind method, the header row and the "We Recommended" row cast their holder to SearchViewHolder but store it in a local named appItemViewHolder. That same name is used for the real AppItemViewHolder further down. This is misleading and makes the binding logic harder to follow. The locals should be named for what they hold, with no change in behavior.

Right now onBindViewHolder returns early for two kinds of row. The first is view type 0, which shows "Search Found " plus the item's description. The second is an item whose name matches "RecomondedCode", which shows "We Recommended". Both branches cast holder to SearchViewHolder, set titleView's text, and apply boldTypeface. Both also call that local appItemViewHolder. Just below them, a final appItemViewHolder of type AppItemViewHolder is declared. It compiles only because each earlier one is scoped to its own if block. A reader still sees one name meaning two different types, so it is easy to misread which views are being touched.

I'll rename the two block-local variables to searchViewHolder so the name matches the cast type. The final AppItemViewHolder local keeps its name. Nothing else refers to these locals, so nothing else needs to change. Behavior stays identical, including the odd lookup that indexes items by getItemViewType() and the "RecomondedCode" spelling. An existing binding test, if there is one, should still show the same header text and bold typeface for both rows.